On the saved cars screen, rows are recycled. This means a row can keep stale details from a car that was shown there earlier. A car with no monthly price can end up displaying another car's monthly figure. An expired car can end up clickable and open the advert. Each row should show only its own car's details, and a car that is no longer available should never open.

The adapter's bind sets monthlyPrice text and makes it visible only when savedAdvert.monthlyPrice is non-null. It does nothing in the null case. The price binding has the same shape. When a view holder that last showed a car with a monthly price is rebound to one without, the old text stays visible. The unavailable branch only shows carNotAvailableText. It never clears the resultsListCard click listener that an earlier available car may have set, so a recycled row for an expired car can still navigate. The fix is to give each optional field an explicit else path that empties the text and sets GONE, and to set the card's click listener to null when the car is unavailable. Resetting everything at the top of bind would also work. Pairing each set with its own clear keeps the cases symmetric and easier to read.

In the SaveFragmentTest case for expired cars, I give AD1001 a monthlyPrice of 353.89. I then unsave it with tapHeart so the list shrinks to just AD1007. Now the row left at position 0 has probably been rebound from the one that showed the monthly price. The test asserts that its monthly_price view is GONE and that clicking it keeps the destination at saveFragment.